The control center misbehaves in two ways. Tapping the Wi-Fi row while Wi-Fi is on but not joined to any network switches Wi-Fi off. The user most likely wanted to pick a network, so that tap should open the system Wi-Fi settings and leave Wi-Fi on. Only a tap while actually connected should turn it off. The brightness slider also writes back to the system setting whenever the brightness changes somewhere else, which overwrites the value the user just chose. The slider should follow outside changes without writing them back.

The Wi-Fi branch in onClick tests `(mWifiManager.isWifiEnabled() && isWifiEnabled()) || mWifiManager.isWifiEnabled()`, and that reduces to `mWifiManager.isWifiEnabled()`. The connection check is dead code, so any tap with the radio on disables it. If I drop the `|| mWifiManager.isWifiEnabled()` arm, the off path runs only when the radio is on and the activity's own isWifiEnabled() also holds. I expect that helper asks ConnectivityManager whether a Wi-Fi network is connected, but I still need to read it to confirm. When the radio is on with no connection, the tap should reach the branch that opens Settings.ACTION_WIFI_SETTINGS, and I need to check that the else path really does that. A connection that comes or goes also changes what the row should show. So the CONNECTIVITY_ACTION case in the receiver should call resetWifiLayout() as well as updateGprsLayout().

Brightness has a feedback loop. In onProgressChanged the screen_brightness_seekbar case calls saveBrightness(progress + 30) on every change. The brightness observer moves the slider with setProgress, so an outside change is written straight back with the offset applied. A low value like 20 probably clamps to progress 0 and comes back as 30. Because the write happens in code, it can also open the write-settings screen or show the auto-brightness toast when the user did nothing. The fix is to gate the write on fromUser. I prefer that to making the observer skip setProgress, because the slider should still follow the system value. mBrightnessProgress stays updated in both cases.

The receiver and the brightness observer are registered in onResume but released only in onDestroy. Every pause and resume adds another registration on top of the old ones. I'll move both unregister calls into onPause, next to WKData.onPageEnd, so they pair with onResume. onDestroy then only calls super. I'll also fix the registration comment so it names onPause.

The Wi-Fi test first enables Wi-Fi with no network info, clicks the row, and checks that Wi-Fi is still on and that the next started activity carries ACTION_WIFI_SETTINGS. Then it gives the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo and clicks again. Now Wi-Fi must be off and the label must read "WLAN已关闭". This depends on isWifiEnabled() reading the same ConnectivityManager the shadow controls, and I need to check that it does.

The slider test puts SCREEN_BRIGHTNESS at 100 before the activity starts and expects the slider to show 70. Next it puts 20, notifies the URI, and idles the main looper. The stored value must still be 20, which shows the observer's setProgress did not write anything. The existing drags afterwards still confirm that user moves are written.